The video player activity is hard to read and maintain. Its media player field is named `midPlayer` and its surface holder `mvideoHolder`, which fit neither the `m`-prefix convention used for other fields like `mController` nor sensible casing. There are misspellings (`initOrientaion`, `volum`), listener parameters named `paramAd`/`paramAdError`, a raw `16` used as an SDK level, an empty leftover `if (!mFromLastView)` block, and a redundant `Parcelable` cast with its import. I want this cleaned up so the class reads consistently. Playback, ad handling and menu launching must behave exactly as they do today.

Right now the activity keeps its MediaPlayer in a field called `midPlayer` and its SurfaceHolder in `mvideoHolder`. The other fields use an `m` prefix with camel case (`mController`, `mVideosList`, `mPosition`, `mCurrentTrack`), so these two don't match. `midPlayer` is also an unclear name for the one player that drives playback, seeking, volume, looping and release. The player is used in many places: setup in onCreate, the completion listener, surfaceCreated, initPlayer, onPrepared, each MediaPlayerControl method, stopPlay, onDestroy, the repeat toggle, onConfigurationChanged, and prevStep/nextStep.

I'm renaming the player to `mMediaPlayer` and the holder to `mVideoHolder`. Both are private fields, so the rename stays inside this class and no other code has to change. It has to reach every use, though, or the class won't compile. In the same pass I'm fixing `initOrientaion` to `initOrientation`, which is private and called only from initPlayer. I'm also fixing the local `volum` in setVolume to `volume`. The InterstitialAdListener overrides get `ad` and `adError` in place of `paramAd`/`paramAdError`. Parameter names have no effect on overriding, so this is safe.

I considered just adding comments explaining the odd names, or renaming only the player. That would leave the class half-consistent. A full rename is mechanical and low risk because everything is private.

The SDK check in initOrientation compares against a literal `16`. I'll use `Build.VERSION_CODES.JELLY_BEAN`, which names the same level, so the `>=` comparison behaves exactly as before and now says what it means. In initPlayer there is an empty `if (!mFromLastView) {}` sitting after the data-source branch. It does nothing, so I'm deleting it. The `mFromLastView` field itself may still be used elsewhere in the class, so I'll leave the field and only remove the dead block. I need to make sure the surrounding braces of the if/else and the try stay balanced when that block goes.

In showMenu, the track is cast to `Parcelable` before `putExtra`. Dropping the cast only works if the compiler picks the same overload, which means `Track` must implement Parcelable and not also Serializable. If it implemented both, the uncasted call would be ambiguous and fail to compile. I still need to check Track's declaration before relying on this. If the check passes, the `android.os.Parcelable` import becomes unused and can go.

None of this should change runtime behaviour. The player is created, reset, prepared and started in the same order. The null check before `setLooping` stays. Seeking by ten seconds in either direction stays. onDestroy still stops, resets and releases. For verification there is probably no unit test at this level, so the main checks are that the project compiles and a quick manual pass works. That pass should cover playing a local video, toggling repeat, using prev/next step, changing orientation, and opening the menu from the player. The menu check confirms MenuActivity still receives the track under `Constant.EXTRA_TRACK`. I'll also dismiss an interstitial ad to confirm the activity still finishes and reloads the ad.